Image loading in the banner loader, and in several other screens, goes through classes and methods with unclear one-letter names such as f, j, b_5 and a_8. Nobody can tell what each call does. These calls should read as plain image-library calls, with placeholder, error, caching and display behaviour kept as it is now.

In displayImage, BannerImageLoader sets FIT_XY on the view. It then builds a request from the application context with j.b(...).a(path), passes placeholderResId to both b_5 and a_8, calls a_9(b_2.SOURCE), and finishes with a(imageView). I read these as Glide's placeholder, error, diskCacheStrategy and into. Other call sites use the same chained shape: b_5 and a_8 each take a resource, which is the same one except in InvoiceDetailActivity; a_9 takes a cache-strategy enum; and the final a takes the target view. So I'll write them with the named API: Glide.with(...).load(path), then placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. Because path is an Object, the request type becomes DrawableTypeRequest<Object>. I keep the application context, the FIT_XY scale type, the SOURCE strategy and the order of the calls.

The same rewrite has to go through every other file that uses these names. That includes ChargingDialog, which uses the ALL strategy, and ShareParkDetailActivity, whose d() and c() look like crossFade and centerCrop. I still need to confirm that mapping against the library. A test should check that the banner gets placeholderResId while loading and when the load fails, that its scale type stays FIT_XY, and that it caches the SOURCE data.